RewardActivity has a few misspelled or awkwardly numbered field and local names that make the code harder to read and search. The pager position counter is spelled "correntPosition", the round-chaining counter is called "loopCount2" although no first counter exists alongside it, and the local list view in the scroll-to-top click handler is "rankLIstView". These names also appear in the doc comments and inline comments. I'd like them cleaned up to plain, correctly spelled names, with the comments kept in step, and no change in behaviour. That way anyone reading or grepping the class isn't tripped up.

Today the class keeps an int, correntPosition, that the mHandler tick uses to call headerPager0.setCurrentItem and then advance modulo reviewInfoList0.size(), but only when the pager exists and the list is non-empty. A second int, loopCount2, works with loop (3) to bound how many earlier rounds getWinner chains through. After a result, if winnerRound > 1 it decrements and recurses while loopCount2 <= loop; otherwise it notifies rewardRankAdapter. The counter is incremented afterwards. The click listener pulls page 0's ListView into a local named rankLIstView and calls setSelection(0) when it isn't null.

None of this is broken. The problem is only naming. "corrent" is a typo for "current". The "2" suffix on loopCount2 implies a sibling counter that isn't declared near it. The odd capitalisation in rankLIstView is just a slip. I'll rename them to currentPosition, loopCount and rankListView. I considered renaming loop or restructuring the chaining condition as well, but that would mix a behaviour-sensitive edit into a cosmetic one. The <= comparison and the post-check increment should stay exactly as they are, and so should the 2000 ms delay and the empty-list guard.

The doc comment on the loop fields and the inline comment above the recursion both name loopCount2, so they need the new name too, or they'll point at nothing. I'll leave the Korean comments in the handler alone since they don't mention the identifiers. Before picking loopCount, I should check the rest of the class, and any subclasses or reflection, to make sure that name isn't already taken and that nothing outside this file refers to these fields. They're package-private or private, so outside use is probably not an issue, but correntPosition is package-private and still deserves a quick search.

A test, if one is written, should pin down that behaviour is unchanged. The header pager should cycle through indices and wrap at the list size. Nothing should move while reviewInfoList0 is empty. getWinner should load the same number of prior rounds as before for a given currentRound, which the doc comment puts at five for round 10. The scroll-to-top button should still select row 0.